Two Robolectric tests, CreateFamilyActivityTest and ProfileTest, each carry the same dozen lines for one step: the gallery returns a picture and the uCrop cropper crops it for the screen that asked. The copies differ only in the screen and the media id. Any fix to how the tests fake the gallery or drive the cropper has to be made twice, and the next avatar-upload test would copy it a third time. The step should live once in the shared test screen helpers, and each test should reduce to one call.

Today each test builds a content:// media URI from an id, encodes a 300×200 ARGB_8888 bitmap to PNG, and registers it as the resolver's input stream for that URI. It then takes the picker intent and feeds back RESULT_OK with the URI as data. Next it waits for the crop request and reads the "com.yalantis.ucrop.OutputUri" extra. It registers a FileOutputStream on that path, builds a real UCropActivity from the crop intent, and passes the cropper's result code and intent back to the screen. Only the activity and the id ("11", "7") differ between the two copies.

I'll add a static helper to LiveScreens that takes the Activity and the media id, next to list() and find(). LiveScreens already has app() and await(), so the helper uses those. It doesn't need the Application passed in the way the tests do. The await here takes no label, unlike the tests' await("the cropper", ...), so I call the label-less overload. That needs a quick check that it exists. The helper doesn't wait for the picker to appear. Both callers already await "the picker" before calling it, so I keep that wait in the tests. ProfileTest also asserts that the picker's action is ACTION_PICK. Since the helper consumes that intent, the test now makes the check first, with peekNextStartedActivityForResult, which leaves the intent in place for the helper. The helper's contract is therefore that the picker request is still pending when it is called.

I'll write the java.io types fully qualified so LiveScreens doesn't gain a cluster of imports, and likewise UCropActivity, typing the cropper as a plain Activity. Bitmap, Uri and ShadowActivity get imports. Both tests then drop their now-unused imports. They should still pass unchanged: each keeps its own "the upload" wait and checks the same outcome as before.